The upload callback used by InviteActivity's apply task is hard to read. Its field is called `requestKey`, but it actually holds the path of the compressed image copy that gets deleted after the upload. The listener parameters are named `s`, `i`, `s1` and `v`. This misleads anyone maintaining the cleanup or logging. Give everything accurate names without changing behavior.

Today KeyRequestCallback takes the apply task state and a string stored as `requestKey`. Both `onError` and `onComplete` pass that string to `FileUtils.deleteFile`, and the comment says the compressed copy is deleted on both outcomes. So the value is a local file path, not an upload key. The name suggests the opposite: that it is the key the server returns, which is what `onComplete`'s argument is and what gets added to `imageUrls`. I'll rename the field and constructor parameter to `compressedFilePath`. I'll also name the listener arguments `key`, `errorCode`, `errorMsg` and `percent`, so the log lines read clearly. The sibling PhotoKeyCallback in the evaluate flow has the same confusion with `cacheKey`. The response callbacks use `i`/`s` for error code and message. I'm giving them matching names so the upload listeners and response callbacks read the same way.

This is purely a rename. The log text, the deletion on both paths, the counter increments and the `checkUploadDone` call stay exactly as they are. The constructor's positional signature is unchanged, so the caller in InviteActivity that passes the compressed path needs no edit beyond a quick check. A test should confirm that the compressed file is removed after both a success and an error. It should also check that exactly one of `successCount` or `failedCount` rises per result, and that `imageUrls` receives the returned key, not the local path.